The animation handler offers several names for the same thing. Six methods (addAnimation, addFrames and loadFrames, each with a GameImage[] and a SpriteFrame[] overload) do the same job as setFrames. The frames array, frameIndex/currentFrame and animIndex just mirror boundsGrid, animationSpeed and currentAnimation. Enemy and pickup classes each use a different spelling, which makes the animation code harder to read and keep consistent. I want one name for registering frames and one name for each piece of frame state.

Right now AnimationHandler has setFrames plus the addAnimation, addFrames and loadFrames overloads. All of them forward to onBoundsHit or onPointsHit. On top of that it exposes frames, which is documented as the same array as boundsGrid. It also exposes frameIndex and currentFrame, which are kept equal to animationSpeed, and animIndex, which is kept equal to currentAnimation. In this enemy, the constructor calls loadFrames for the bees and for the honeycomb partner, and render indexes frames[currentAnimation][currentFrame]. Boulder reads animIndex, FlyingEnemy uses addAnimation, and SwayingEnemy uses addFrames. Each copy is one more thing that can drift out of sync.

I'll keep setFrames as the single entry point, since it already exists and covers both input types. For state, I'll keep boundsGrid, currentAnimation and animationSpeed, and delete the mirrors. frameTime stays, with its comment reworded. Once the aliases are gone, every caller must move over, or the build breaks. That covers this class, SwayingEnemy, FlyingEnemy, Boulder, PickupItem, Collectible and CaveEntrance. Other subclasses and callers that still use the old names still need a look.

A few edge cases. The name animationSpeed now holds a frame index, which is confusing, but renaming it would touch far more code. The switch is only safe if the removed fields really were always equal to their replacements, so I should check that the handler's update code sets nothing different. A test should check that a GameImage[] and a SpriteFrame[] registered through setFrames produce the same boundsGrid entries as before. It should also check that render picks boundsGrid[currentAnimation][animationSpeed] at several points in the animation.